The order details screen's binding exposes views under names that don't say what they show: `status`, `tvLocation`, `tvAddress`, `llOrderItems` and `tvPlacedOn`. The order is also bound through `setOrderAttributes`. Anyone working on the fragment has to open the layout to learn which view holds the store name and which holds its address.

I want names that describe the content:

- `tvOrderStatus`
- `tvStoreName`
- `tvStoreAddress`
- `llProducts`
- `tvOrderDate`

The order should be set with `setOrder`. Behaviour must stay exactly as it is. Only the names callers use should change, so the screen reads consistently with the other renamed views.

The binding implementation currently does three things:

- **View map:** it registers the layout ids `status`, `tv_location`, `tv_address` and `ll_order_items` in `sViewsWithIds` at indices 16 to 19.
- **Order variable:** `setVariable` handles only variable id 45, casting the value to `OrderAttributes` and passing it to `setOrderAttributes`. That stores it in `mOrderAttributes` and marks it dirty.
- **Text binding:** when `dirtyFlags & 0x3` is non-zero, it writes the order id into `mboundView1` and `getCreatedAt` into `tvPlacedOn`. It also clears the tag on `tvPlacedOn` in the constructor.

Nothing is broken. The problem is purely that the names are vague: `tvLocation` actually holds a store name, and `tvPlacedOn` holds a date.

I'm renaming the ids and fields in place rather than restructuring anything. The indices 16 to 19 stay the same, and so do the positional slots in the base constructor. The old parameter order was `status`, `tvAddress`, `tvLocation`, `tvPlacedOn`, and it becomes `tvOrderStatus`, `tvStoreAddress`, `tvStoreName`, `tvOrderDate`. That means each bindings array entry still lands on the same view.

It would be tempting to also rename `mOrderAttributes`. I leave it alone because the abstract base keeps `@Bindable protected mOrderAttributes`, so only the public setter becomes `setOrder`.

I keep the literal 45 check and the 0x3 dirty mask unchanged. I still need to confirm that 45 matches the binding id for the renamed variable, because a mismatch would silently make `setVariable` return false.

Other places have to move in step:

- **Layout and base class:** the layout XML ids and the base class fields, constructor and abstract setter.
- **Fragment code:** any fragment code that references `binding.status`, `binding.tvLocation`, `binding.llOrderItems` or calls `setOrderAttributes`. These probably live in the order details fragment and need a search.
- **Related bindings:** the reward view holder's `title` becomes `tvRewardsMessage`, and the chip view holder's `chipCategory` becomes `chip`. The horizontal spin item now passes its root card to the base as `cardView` instead of only tagging it locally. Their callers need the same sweep.

A test should inflate the order details binding and check four things:

- `tvOrderStatus`, `tvStoreName`, `tvStoreAddress`, `llProducts` and `tvOrderDate` are non-null.
- `setVariable(45, order)` returns true.
- After pending bindings execute, the order id appears in the first text view and the created-at value appears in `tvOrderDate`.
- An unrelated variable id returns false and leaves the text unchanged.